The rider-pose code uses names that hide what the values mean. In the renderer mixin, the avatar scale factor (0.9375 for player avatars, 1 otherwise) is called `kids`. In `RiderPose.limbTargets`, the vehicle parameter is called `gyro` and its position `g`, as though only one vehicle type could use it. Please rename these so they say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the mixin, the local `kids` holds 0.9375F when the state is an `AvatarRenderState` and 1f otherwise. The comment above it says player avatars are drawn at a smaller scale, so the name says nothing about its purpose. It is passed to the rigged-seat path alongside `prof.scale`, to the `aimArms` path for seat 0, and to both `limbTargets` calls, for the targets and for the rest pose used in torso lean. I'll name it `playerScale`. That matches the comment and lines up with the `scale` parameter it fills in `limbTargets`. On the `RiderPose` side, the parameter is typed `DecoVehicleEntity` but named `gyro`, which suggests a single vehicle kind. Renaming it to `vehicle` matches what the mixin already passes. The one-letter `g` becomes `vehiclePos` so it reads clearly next to `r` and `w`.

These are purely local renames, a method parameter and locals, so no caller signatures change and there are no overloads or reflection to worry about. I still need to rename every use. In the mixin that is the four call arguments plus the declaration. In `limbTargets` it is `vehicle.state.lean`, `getXRot`, `getYRot`, `getPosition`, `limbTarget`, and the world-offset line. Any stray reference to the old names would fail to compile, so the build itself confirms the work. The main thing any test should check is that the pose output is unchanged: the same limb targets and torso lean for avatar and non-avatar riders on both rigged and unrigged seats.